The neuron classes depend on utility classes whose names are meaningless: C_k40093465, C_l37324541 and C_z93223636. In the Anbl neuron, and likewise in its sibling neuron types, a reader cannot tell from a call site whether it computes a NID, reads a well-known constant, or writes a relation row. I want these helpers and constants known by names that say what they are, with every call site following, so the neuron code reads plainly. Behaviour must stay exactly the same.

NeuronAnbl reaches into four opaquely named utility classes. Its constructor passes C_l37324541.NID_ANNE and C_l37324541.NID_ANBL to the Neuron superclass. The validation path builds a keyless neuron record through C_r49007860, derives txid_emulated from nid_emulated with C_k40093465.getSeededLongFromAnotherLong, and then, inside Db.useDSLContext, writes a node relon whose subject is NID_INST and object is NID_ANBL through C_z93223636.insertNodeRelon. No logic is wrong. The trouble is that the names hide roles that are plain from use: one class holds well-known NIDs, one does NID arithmetic, and one inserts relon rows.

I am choosing rename over wrapping. A thin layer of well-named facades over the old classes would leave two names for every helper. Renaming the classes themselves, to AnneConstants, NidUtils and RelonHelper, and updating every importer keeps one name for each. I am leaving C_r49007860 alone for now, and C_a25135519 and F_N58412846 in the sibling classes. Their roles need a separate look before I name them. The rename has to run across the whole neurons package in one step or the build breaks: NeuronAnorg, NeuronAnndle, NeuronDate, and probably others. That includes insertNodeRelon_fixer and the getSignedLong calls behind the static NID fields. NeuronAnndle also imports F_j59952066, which becomes Anndle. The generated table class C_R83561403 used by NeuronDate becomes Neurons.

Argument order, byte literals, the "neuronAnbl" tag and the seeding function do not change, so stored data should not shift. A test should pin this down. It should check that the emulated txid for a fixed nid_emulated is the same before and after, and that the relon inserted for an Anbl neuron still carries NID_INST, prop 1 and NID_ANBL. Beyond that, a full compile is the main check.